The class comment on WearfitReceiver has a line that runs past the width the rest of the file's comments keep to, so the paragraph wraps unevenly. Reflow the comment to the usual margin without changing what it says, so it reads cleanly in narrow editors and in review.

The Javadoc on WearfitReceiver describes what the receiver does. It starts WearfitService for the bound band, both at start and on USER_BIND_DEVICE, and stops it on USER_UNBIND_DEVICE. It keeps AppApplication's band state from WearfitService's broadcasts, asks for battery, version and stored data once the band is ready, and turns incoming frames into rows, uploads and events. The second line runs long; it ends with "keeps AppApplication's band state from". The lines after it are still broken at their old points, so the paragraph is ragged.

The content is correct, so the fix is to rewrap the whole paragraph at the file's usual width, not just to split the long line. Splitting only that line would leave a short stub behind it. The words stay exactly the same, and only the line breaks move. Nothing else in this class needs to change. No test can observe a comment, so there is nothing to pin down beyond confirming the file still compiles.